The Facebook login code that downloads and uploads profile pictures calls its image request library through single-letter classes and methods (h, p.b_2, p.a_2, u, j.a). Nobody can tell from reading it which request, listener or queue is in use. It also relies on a bitmap compression helper that lives outside the app's own package. I want this code to use the library's real, readable API and a compression helper owned by the app. Profile pictures should still download, compress at the same quality and save exactly as they do now. This matters so the code can be read, maintained and built against the named dependency.

Today `FacebookLogin` fetches a profile picture by building an `h` with the URL, a success listener of type `p.b_2<Bitmap>`, zero width and height, `Bitmap.Config.RGB_565`, and an error listener `p.a_2` whose callback gets a `u`. It queues this with `j.a(context).a(request)` and then blocks on a `CountDownLatch` of one. Both callbacks count the latch down, so `await()` returns on whichever fires first, and a null error still releases it. That blocking wait is only reached from `saveProfilePictures` inside `doInBackground`. The downloaded bitmap is then compressed with `ImageUtil.compressBitmap(bitmap, 50)` from `com.zalvirix.utils` before it becomes a `ParseFile`.

What these short names mean is unclear from the code. The same cleanup is happening across the app: the image loader setup, the activities that show profile pictures, the Otto bus in `BusProvider` and the Gson calls are all moving to their readable APIs. This file has to follow, or it won't build. I map the calls one to one. `h` becomes `ImageRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The queue call becomes `Volley.newRequestQueue(context).add(request)`. The constructor arguments and the latch logic stay exactly as they are.

For compression I want a small helper in the app's own utils package that writes JPEG at the quality it is given. The call here keeps 50. I still need to confirm the old helper also produced JPEG, so the uploaded files don't change format. The build's dependency setup probably needs a look too.

A test should check that a successful download fills `bitmaps[0]` and releases the latch. It should check that an error, even a null one, also releases it. It should also check that the compressed bytes decode back to a bitmap.